SongFragment still refers to types through short names whose meaning is unclear: oa.b_2 for the event bus, g1.v_2 for the hosting activity, plus a StringDecoder helper imported from app.util. This makes the fragment hard to read and keeps it out of step with the rest of the UI code, which is being moved onto the real AndroidX and EventBus types. The fragment should use the proper activity and event bus types and the shared string decoder, with no change in behaviour.

Today SongFragment gets its bus through oa.b_2.b() in two places. Both are sticky posts that put an Event into eventBus.c inside a synchronized block, and the adapter setup stores requireActivity() in a g1.v_2 local. These names say nothing about what they are. The other UI classes in this sweep (MainFragmentListener, PlaylistPopup, MusicEditDialog, ConfirmDialogListener) are being switched to org.greenrobot.eventbus.EventBus.getDefault() and androidx FragmentActivity. If this fragment is left behind, the project is split across two sets of names.

The plan is narrow. I change the local types to EventBus and FragmentActivity, replace oa.b_2.b() with EventBus.getDefault(), and add the imports. StringDecoder now comes from the strings package, so I replace the app.util.StringDecoder import with strings.StringDecoder. The other files are moving to that package as well. I keep the hand-written sticky pattern as it is: eventBus.c.put(...) under synchronized (eventBus.c). I could fold it into a single sticky-post call, but that would change more than the type names and is not what the neighbouring files do.

I still need to check that the EventBus type actually exposes the field c and the methods these blocks use. I also need to check that requireActivity() returns FragmentActivity, and that SongAdapter's constructor accepts it. A test should confirm the two sticky events still reach subscribers with the same Event instance, and that the adapter is still built with the hosting activity.